The toolbar's overflow menu has a "Help" entry (the fourth item) that is meant to open the novice guide in the personal detail screen. Until now that screen was not part of the build, so the entry could not show the guide. Now that the personal module is in, choosing Help should open the detail screen with the guide page inside it.

Right now `BaseToolbarFragment` handles case 3 by building an Intent with `setClassName` and the string "com.zalvenix.photoframe.modules.personal.PersonalDetailActivity". It puts the extras under the raw keys "title" and "tag", with `GUIDE_PAGE` as the tag. A comment explains why: the personal pages were named rather than linked because they were not in the build. `PersonalDetailActivity` is now compiled into the app, so that workaround can go. I'll import the class and build the Intent with an explicit class reference. A rename or move will then fail at compile time instead of failing when someone taps Help.

For the extras, I'll use `PersonalDetailActivity.TITLE_KEY` and `TAG_KEY` instead of repeating the literals, so the sender and the activity read the same keys. The existing tests still read "title" and pass "tag", so these constants have to keep those values. That needs checking in the activity. The test for the More tab should compare the component against `PersonalDetailActivity.class.getName()` and keep checking the "Help" title. It should also launch the activity from that Intent and assert that the page in `fl_content` is a `NoviceGuideFragment`.